The course screen has two problems. When a class list starts with a title at position 1 instead of a class, autoplay throws a cast error and the screen crashes. Such lists should just skip autoplay. Also, tapping a directly playable entry should save the current playback state before the new video is set up and started, not after.

In the click handler, entries with isPs or at position 0 to 3 build a looping JZDataSource, call setUp and startVideo on view.player, and only then call saveStatue(). That means whatever state saveStatue records is probably taken from the player after it has already switched to the new video, not the one being left. I move saveStatue() ahead of setUp so it captures the outgoing state. I still need to look at saveStatue itself to confirm what it reads.

For autoplay, the code casts it[1] to KeChengItem.KeChengClass inside a try that only catches IndexOutOfBoundsException. So a short list is tolerated, but a title at position 1 throws ClassCastException and is uncaught. The smallest change that matches the existing pattern is another empty catch for ClassCastException, with the comment updated to match. A type check with `as?` would be cleaner, but catching keeps the structure intact. A test should cover a list whose item at position 1 is a title and confirm that no crash occurs, no video starts, and currentHomeWork stays unchanged.